In the withdrawal screen, the local holding each API endpoint is called `obj` in all three places that make a request: loading the user info, creating a withdrawal, and fetching the list of withdrawal types. The name suggests a JSON object, so a reader can mistake it for a request body. Please give these locals a name that says what they actually are. This is part of a wider naming cleanup across the app, and there should be no change in behaviour.

In three places in WithdrawalActivity the result of ApiUtils.getApiUserInfo or ApiUtils.getApiWithdrawCreate goes into a var named `obj`. That value is then passed straight to JsonObjectRequest as the first argument, with null as the second. It is the address being requested, not a JSON object. The null second argument is the real request body, which makes the name `obj` even more misleading next to it. I'll rename each of these locals to `url`. The call sites stay the same apart from the name, so the fields requested ("avatar|nickname|...", "withdraw_type_list") and the way the confirm parameter is appended all stay as they are.

I considered inlining the ApiUtils call straight into the JsonObjectRequest constructor and dropping the local. A named local keeps the long create-withdrawal string expression readable, though, and the rename alone fixes the confusion. I'm also leaving these as `var` instead of tightening them to `val`. That would be a separate change, and it is harmless here.

This belongs with other pure renames in the same sweep. Placeholder lambda and TextWatcher parameter names (`view1`, `p0`..`p3`) elsewhere are getting meaningful names like `menuItem`, `s`, `start`, `before`, `count` and `after`. No logic moves. The `url` names are each scoped to their own function, so nothing clashes with other identifiers. I should still check the rest of the file for any other `obj` locals in the same pattern so the naming is consistent. No new test is needed for a rename. Building the project and running the existing withdrawal flows to confirm the requests still go out unchanged is enough.